Several field behaviours need pinning down and are probably wrong today. While the board scrolls, the player must stay drawn at the screen centre. Once the view stops and he walks off centre, he should move in half steps. Entering the shop's inn should restore every member's hit and magic points. After the early-story talk block turns the player back, he must not be left on the exit square: pressing down there should not move him, and he can walk away upward. Fences must block him too. Without this, walking looks wrong and the player can get stuck or loop.

The field tests check scroll state through GameData: viewStartX, scrollOffsetX and the player's tile. What the player actually sees is never checked. The first scroll test just holds the right key (-4) for four ticks and checks that the view moved. It would still pass if the player sprite jumped or drew in the wrong place during the scroll. So I want a helper that reads the drawn colour at a screen x on the player's row, y 162, and expects the player colour 0x3050ff. During the scroll it should stay at 120 + 12 on every tick. After the view stops and he is 12 off centre, one tick of the left key (-3) should bring scrollOffsetX to 11 and put him at 120 + 11 * 8 + 3. That is a half step, so the drawing and the offset must agree at sub-tile positions.

For the inn, the door test walks into map 40. I will first set one member's hitPoints to 0 and another's magicPoints to 1, then expect both back at their maxima after entering. That restore probably belongs to the shop entry rather than to any later menu, so I check it just after mapId becomes 40.

The talk-block case is the trickier one. After the dialogue is dismissed the player ends at tile y 18. That must not count as standing on the exit. If it did, pressing down (-2) would leave the map or re-trigger the block. So I expect down to leave him at 18, and holding up (-1) to take him below 18. I also clear monsterPresent first so that an encounter cannot interrupt the walk and make the result depend on chance. The fence check uses the same map: I place him at 25, 10, re-enter map 1 and hold right for 8 ticks. He should still be at x 25. Whether the fence tile is actually solid in the map data still needs a look, but the assertion pins the wanted result.

The same work touches battles met mid-step, which should snap back to a whole square, and continuing along a corridor. Those live in their own test classes. Here I keep to the field: the drawn position while scrolling and off centre, the inn restore, and blocked movement at the exit and the fence.